StatusListPage sets view visibility with raw integers, 0 and 8, in showTrips and showError. A reader has to know that 0 means visible and 8 means gone. This is error-prone, and it matches the same habit elsewhere in the project. The visibility calls should use the named View constants so the intent is readable, and the page should behave exactly as it does today.

showTrips hides mErrorTextView. Then it shows exactly one of mNoRidesView and mRecyclerView, depending on whether the trip list is empty. showError does the opposite: it shows the error text and hides both the empty view and the list. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so replacing each literal with its constant changes no behaviour. The mapping is easy to get wrong in the ternaries, because mNoRidesView and mRecyclerView take opposite branches. Each side needs checking so the empty view stays visible and the list stays gone when trips is empty, and the reverse when it is not. The class already works with View, which is its PageHolder type parameter, so no new import should be needed here.

I am leaving setLoadingState(1) and setLoadingState(0) alone. Those integers belong to mContentLoadingLayout's own API, not to View, and I would have to check that class before giving them names. Other pages, adapters and step layouts share the same raw-literal pattern, including one that also uses 4 for INVISIBLE, and they get the same treatment. A test for this page would check, for empty and non-empty lists and for showError, which of the three views end up visible and which gone.